The map fragment has a helper whose name and parameter say it sets the route origin, but it actually makes the chosen point the route destination, puts its address in the search bar and records it as the last searched address, while leaving the origin alone. It is called when a map point is picked, when the search area is shown, and when the last searched location is restored. The misleading name makes the map-selection flow hard to follow and invites wrong fixes. The helper's name and parameter should say what it really does, with no change in behaviour.

The private method setOriginFromLocation takes a Location named origin. Its body builds an AddressSearchResultDTO, with the address taken from LocationHelper.getAddressSpannable or, if none resolves, the "lat, lng" text. It fills in latitude and longitude, then calls setDestination and showAddress. Its own comment already says the point becomes the destination, the search bar text and lastSearchAddress, and that the origin is left alone. The code is right; the name and the parameter are wrong. A reader who sees it called next to updateNearbyStations or fetchNearbyStations would think those paths reset the route start.

I'll rename the method to setDestinationFromLocation and the parameter to location, which also matches the local variable in two of the three callers. I'll update the javadoc @param to the new name. One other option is to make the method match its old name by calling an origin setter. That would change behaviour at three call sites and contradict the comment that states the intent, so I rule it out. Renaming keeps every branch as it is, including the fallback address string and the isAdded() guard.

Three places call it in this class: the map point handler, the search-area handler using the camera target, and the restore path using lastLocation. In the restore path, the currentLocation branch still only fetches stations. The method is private, so callers elsewhere seem unlikely, but I'll still search the project for the old name, including reflection or string references, to be sure. Since nothing functional changes, a test only needs to confirm the existing behaviour: after a map selection, the destination and the search text hold the selected point and the origin is unchanged.